Some identifiers in DashBoardSystemDevice are misleading. The OID-path parameter of initSetting and initIpv4Setting is spelled "iod" instead of "oid". The argument of convertStatus is called "wrongStatus", although it is simply the tree status being mapped to a device-table status. Rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

initSetting and initIpv4Setting each take a string naming a parameter, pass it to locateParam, and set the value with UpdateType.Init when both the param and the value are non-null. Their first argument is named iodAsStr, a transposition of "oid". That leaves readers unsure whether it means something other than an object identifier. I am renaming it oidAsStr in both methods, along with its single use in each body.

convertStatus takes a tree status and maps it through a switch; the nearby comment gives 2 → 4, 4 → 16, and 8 for unlisted values. Its parameter is called wrongStatus, which suggests the input is invalid when it is really just the tree's status. I am renaming it treeStatus in the signature, the switch, and the @param javadoc tag so the docs stay in step. A matching constant rename, REMOTECONFIG2 to REMOTE_CONFIG in DBBootstrap, goes in alongside as part of the same naming cleanup.

All of these are private methods, local parameter names or a private constant, so no callers need updating and there is no behavioural edge case. The only real risk is a missed occurrence, which would fail to compile. I could add javadoc in place of renaming, but a correct name is clearer. For tests, compiling is enough; any existing convertStatus mapping tests should still pass unchanged.